The Javadoc comments in the self-help open test class still refer to internal work items by number ("Job 17", "Job 16"). Readers outside that tracking context cannot tell what those numbers mean, and the labels will go stale. The comments should describe only the behaviour each test covers, so they stay meaningful on their own.

Right now the Javadoc on OpenSelfHelpTest opens with "Job 17 (self-help open of a table), and of job 16…". The comments on singlePointOpensTheTableWithItsDiningType and queueTicketTypedFillsTheOpenTableForm also start with "Job 17," and "Job 16,". The numbers add nothing a reader can use. The real content of each comment, which screen, what is typed or tapped and what opens, already follows the prefix. So I strip the prefix and capitalise what remains: "Self-help open of a table…", "单点 on the self-help open screen…", "A queue ticket on the open-table screen…". Everything else in those comments stays as it is, including the A008 ticket, the 外卖 second row and the people count of 3.

This is a comment-only edit, so no test behaviour changes. Nothing new needs to be pinned down, and the tests just need to keep compiling and passing. Other test files probably carry the same kind of job labels. Since related files change alongside this one, I should check them for consistency rather than assume they are clean.